The Robolectric test suites label their Javadoc comments with job codes such as "J-10", "J-11", "J-04", "J-57" and "J-82". These codes mean nothing to anyone reading the tests today. They come from some outside numbering that a reader of the source cannot look up, and they clutter the one-line descriptions. I want these labels taken off the test class and method comments, starting with the login tests, so each comment says plainly what the test checks. The wording of the descriptions and the tests themselves should stay exactly as they are.

In the login test class, the class-level Javadoc begins with "J-10:". So do most method comments: the WeChat-login-from-the-choice-screen test, the failed-WeChat-sign-in test, the bind-a-phone test and the merge-on-WeChat-change test. One comment, on the account-page WeChat binding test, carries "J-11:". After each prefix the comment is a plain English sentence, sometimes with the Chinese button text, saying what the test does. The prefix adds nothing a reader can act on.

The fix is to delete the "J-nn:" prefix and capitalise the first word of what remains. "the one-click login screen" becomes "The one-click login screen", and "binding a phone…" becomes "Binding a phone…". Where the text starts with Chinese, as in "微信登录 on the choice screen…", there is nothing to capitalise and the text stays as written. I am not rewording the descriptions. Keeping the sentences identical makes the cleanup easy to review and leaves what each test documents unchanged.

The same pattern appears in other test classes. ShareJobsTest has J-82 and CommerceJobsTest has J-23, J-50, J-53, J-54 and J-57. FlutterJobsTest puts codes both as prefixes and in parentheses: "(J-04)" and "(J-82)". For the parenthesised ones I drop the whole parenthetical and leave the sentence intact. Where a comment names two codes, as in "J-23 and J-50:", the whole lead-in goes. "RD-60" in the coupon test is a coupon number that the assertion checks, not a job label, so it stays. Other test files probably carry the same labels, so I should search the test sources for the "J-" pattern to catch every one.

Since only comments change, no test behaviour moves and no new test is needed. It is enough that the suite still compiles and passes as before. I will also confirm that a search for the job-code pattern in comments no longer matches anything.